The new registration dialog cannot drive its presenter, because the registration interface only lists display steps (form, error, success, progress). It should instead expose what the user does: show or hide the password, register and log in, open the agreement pages, get a suggested account, and close.

Today this interface declares seven output-style calls: showRegisterForm, bindInputField(EditText), showRegisterError, showRegisterSuccess, clearRegisterForm, showAgreement and showRegisterProgress. The registration dialog holds its presenter through this type, and its click handler needs one call per control: eye icon, register button, suggested-account button, the three agreement links and close. None of the current methods fits those. The dialog's own rendering (get or set the user name and password, enable the register button) already sits on the separate contract RegisterView. So I am replacing the set rather than adding to it. Keeping the old methods would leave the presenter with callbacks nobody calls.

togglePasswordVisibility takes the EditText because the presenter does not own any widgets. register covers both registering and logging in. The dialog calls onClose just before closeDialog, so that is where the presenter can report the cancel to the listener. FastRegisterPresenter has to implement all seven methods. Any other implementer or caller of the old names still needs a look. The header comment stays as it is, though it now reads oddly.

Tests should check that each control reaches its method, that the eye masks and unmasks in both directions, and that fetchPreAccount fills both fields.